When the Options dialog is opened while fast-forwarding, the synch and collection checkboxes are correctly disabled. After the user presses Play and the run goes on normally, reopening Options still shows them disabled. They should be usable again, so collection settings can be changed once forwarding stops.

OptionsDialog.show() disables SynchCheckbox, onceCheckbox, keyCheckbox, TSECheckbox and libCheckbox when the control state is 8. It never re-enables them in any other state. The dialog object is reused, so once it has been shown during fast-forwarding the boxes stay disabled for the rest of the session. The fix is to set each box's enabled flag from cs!=8 on every show, the same way the log-file controls are already driven from `allowed`. I considered re-enabling them where forwarding ends, but tying the state to the moment the dialog is shown keeps one place in charge.

The test in ButtonsTest should open Options during STATE_FORWARDING_RUN and confirm SynchCheckbox and keyCheckbox are disabled. After pressing Play, with the state back at STATE_RUN_PROGRAM, it should reopen Options and confirm both are enabled again. Each time it should press Cancel so no settings change. While I'm in show(), LogCheckbox should also be set from the logfile state each time (3 or 4), so the dialog reflects recording started elsewhere.